The related-doc update stage does its lookup and Solr update in the background. When that work fails, for example because the Solr add throws, the failure is logged in only some cases or disappears with the background task, and nobody knows a related document was never updated. The update payload is also built inside the background work from the pipeline document, while that document may still be changing. I want every background failure reported, and the update built from the document as it was when the stage ran.

The asynchronous method calls CompletableFuture.runAsync on the executor and throws the returned future away. Inside the lambda it looks up the related doc id, and if one is found it calls buildAtomicUpdate(docId, doc) and passes the result to sendUpdateToSolr. Any unchecked exception thrown in that lambda only completes the discarded future exceptionally, so nothing reports it. sendUpdateToSolr catches SolrServerException and IOException, logs them and returns normally. The caller then carries on as if the update succeeded and still puts the cache entry into recentlyUpdatedDocs. The other problem is that the PipelineDocument is read on the executor thread, after the pipeline has probably moved on and possibly changed the document.

I'll build the atomic update synchronously, before runAsync, by calling buildAtomicUpdate(null, doc). Inside the lambda, once the id is known, I set it with setField on getConfiguration().getIdField(). This depends on buildAtomicUpdate accepting a null id, which needs checking. I'll make sendUpdateToSolr rethrow both caught exceptions as RuntimeException after logging them. That way a failed add no longer gets cached, and the failure reaches the future. I'll attach exceptionally to the future to log any throwable with the collection name and return null. This catches every failure in one place instead of wrapping each step in try/catch. Tests should cover three things: a throwing SolrClient leaves no cache entry and logs an error, the update sent to Solr carries the looked-up id, and a change to the pipeline doc after the stage returns does not change the payload.